The login password history keeps each earlier password in a form that can be decoded back to the original. It should instead keep only a one-way form that cannot be read back. Reuse must still be refused, and that includes rows already saved the old way, so existing users' history stays in force. Separately, the single sign-on settings file can hold an empty remote IP entry. That entry should show up in the remote IP list as an empty string in its own position, not be lost, so the list matches the file.

Today `updateUPVO` in `PasswordChangeChecker` stores `encoder.encode(password)` as the history entry. `checkRepeatPWD` compares every `UserPasswordVO` row's `getUser_password()` with that same encoding. Because the encoding can be reversed, the history amounts to a list of readable old passwords. I want a one-way value there: PBKDF2 with HmacSHA256, the user's primary key as salt, Base64-encoded. A random salt per row would be the usual alternative, but it needs a place to store it and a lookup on every comparison. A per-user deterministic salt lets a plain string equality against each row still work, and the table stays as it is. Rows written before now still hold the reversible encoding. So `checkRepeatPWD` has to accept a match on either the new hash or the old encoding, otherwise upgraded users could reuse an old password. Any failure from the key factory is wrapped in a `BusinessException`, matching the method's signature.

In the test I keep the existing count checks, where the history stays at 2 rows for log1. I add a check that no stored row equals the reversible encoding of "second2" or "third3". Then I insert a legacy row holding the encoded "older5" and assert that `checkRepeatPWD` refuses it. That covers both the new storage form and the fallback.

For the exterior settings, the file gets an empty `<remoteIp/>` between the two real ones. `getRemoteIPs()` should then have size 3 with "" at index 1. I still need to look at how `ConfigTool` reads element text. An empty element probably comes back as null or gets skipped today, and I want it kept as an empty string so positions line up with the file. The `isMatch` checks must behave as before.